When a node's or edge's properties are edited through the property dialogs, or the graph itself is edited, the graph window does not redraw to reflect the change. I want the edited element, or the whole graph display when the graph changed, repainted with its new values.

At the moment DisplayGraph holds the graph and the visualization property id, and each node and edge has a Visualization stored under that id, with the drawn object registered by display ID. When a property dialog modifies something, nothing tells the display that it needs repainting. So a node whose label gets wider after an edit keeps its old bounds until something else dirties it. The property actors already report changes as a ModifyEvent carrying the modified object, so DisplayGraph needs a dispatchEvent(ModifyEvent) that reacts to it. DisplayGraphElement can just pass the event up to its displayGraph().

If the modified object is the graph itself, I call makeDirty() on the whole display, because a rename or some other global change can affect everything. If it is a GraphElement whose _vis_id property is a Visualization, I look up the DrawObject registered under getDisplayID() and dirty only that object. The lookup can return null when the element is not drawn in this display, and in that case I do nothing. Any other object is ignored too. The tests should check that after an OK edit the node's painter bounds grow on the next paint, that one event is received for each accepted element-actor edit but only one for all three accepted graph-actor edits, and that Cancel sends no event.